The fans/followers screen can crash when a follow/unfollow event or a remove-fan event arrives before the user's profile has loaded. The handlers should simply skip the count update in that case instead of throwing, so the screen stays usable.

Two EventBus subscribers in FansOrAttentionActivity touch userBean directly. The follow-change handler compares the logged-in user's id with userBean.getId(). The changFansTableNumber handler for RemoveFansEvent reads userBean.getFans_number() and decrements it while it is at least 1. Both run on the main thread whenever an event is posted. Nothing in them checks whether userBean has been set yet. It is probably filled in asynchronously when the profile request returns, so an event that arrives earlier, or one that arrives after a failed load, dereferences null and crashes.

The smallest fix is to make userBean != null the first part of each existing condition. The counts then only change when there is data to change, and the tab titles stay as they are. I'd rather not create a placeholder bean, because that would show made-up counts. I'll leave the RefreshInfoEvent post where it is, ahead of the check, so it still fires. A test should post each event while userBean is null and expect no exception. It should also check that with a loaded bean, the existing decrement rules still hold: no change at 0 for a flag "0" unfollow, and no change at 0 fans on a remove.